Creating a stock-take has two problems. First, if the server refuses the submission (for example, a spot check with no goods chosen, which should answer "请选择盘点商品"), the creation screen closes anyway, so the user loses the work in progress and cannot fix the request. Second, when several goods are scanned one after another, the earlier scanned entries are overwritten by the later ones, so the chosen list does not keep each scan. The screen should stay open after a refusal, and every confirmed scan should stay in the list as its own item.

In kucun_pandian_creat, both submit branches (pandianchoose 1 and 2) collect goods ids, call Kucun_Servise.PanDianDan_TiJiao, and then call this.finish() straight away. That means the activity closes before the server answers. A refusal toast may still appear, but the screen is already gone. The scan path has a separate problem. The field dialog_panDianDataBase is one PanDianDataBase that its own comment says is reused for every scan, and each successful lookup writes the goods id, image and title onto it before the confirm dialog. If confirming adds that same object to the chosen list, the list holds several references to one record, and every scan rewrites all of them.

For submission, I take the immediate finish out of both branches and leave a note that the screen closes in the success callback. I need to check that the PanDianDan_TiJiao callback actually finishes the activity on success. If it doesn't, a successful stock-take would leave the screen open, so that path needs a look. For scanning, I could copy the record on confirm, but it is simpler and clearer to give each successful lookup a fresh PanDianDataBase before filling it. Whatever was added to the list before then keeps its own data. The field comment changes to match. The duplicate-scan branch ("该商品已经入库，请勿重复扫码") doesn't touch the record, so that branch needs no change.

The test belongs in StockTakeTest. It adds a second goods row, 白瓷杯 with qrcode 6900000000017, through API.table("goods"), so the two scans return different records. It opens 盘点, creates a stock-take, chooses 抽盘, and submits with nothing chosen. It then asserts the toast "请选择盘点商品" and that the activity is not finishing.

Next the test scans twice, using a helper that clicks img_saoma and feeds the started activity a result carrying codedContent. The helper waits for a newer dialog than the one that was showing before, and presses tv_confirm. Finally, the lv_rukudan_list RecyclerView must contain both 西湖龙井 and 白瓷杯. That row check is what would fail if the shared record were still in use.